Shop orders have a boundary we don't check. A cardholder member whose cart comes to exactly the shop's starting price (5.00) and who picks the shop's own delivery (商家自送) must still pay the delivery fee. Today nothing verifies this, and a comparison that is off at the boundary could let that order through without the fee. We want the cashier and the stored order to agree on the amount due, 8.50. A mismatch means either the customer is charged wrongly or the order's records disagree with what was paid.

The existing shop checkout test already walks the whole path. It opens the shop on the cart tab, waits for one cart line, ticks everything and settles. It builds the order preview from the started intent and checks "实付款￥15.90". It then opens ThirdDeliveryActivity, ticks rb_express and feeds the result back. Finally it submits and checks the stored order, that the red packet is spent down to zero, and that the user's cart marks are gone. All of this runs once, for an ordinary user, with a total well above any delivery threshold. The case I care about is never reached: a member whose goods total sits exactly on the starting price.

That boundary is where a fee rule most likely slips. The comparison might use "greater than" in one place and "at least" in another. Members might also be treated differently, and the client might work out one total while the server stores another. So the check has to look at two numbers. One is the float the preview hands to WXPayEntryActivity as "data". The other is `due()` on the last order in `store.orders`. Both should be 8.50. If the client and server disagree, one of those asserts fails and shows which side is wrong.

I want to reuse the same flow instead of writing a new test from scratch. The preceding scenario already leaves useful state behind. The cart is asserted empty, so marking "1002" once gives exactly one line and `awaitItems(cart, R.id.swipe_target, 1)` still holds. The red packet's `left` is asserted to be 0, so it cannot quietly cover the fee and hide the bug. That reliance is deliberate, and I'll keep the new part after those assertions. To make the user a member I set `memberType` to "年卡会员" and `memberEnd` far in the future, so the membership cannot have lapsed by the time the test runs.

Copying the settle and delivery steps a second time would double a dozen fiddly lines, so I'll lift them into two private static helpers. One opens the shop, settles the whole cart and returns the built preview activity. The other chooses the shop's delivery on a given preview. The first scenario then reads as intent, and the new one reuses the same steps exactly. That matters, because the fee depends on the delivery choice being made the same way. Making them static probably fits, since `openShop`, `next` and `awaitItems` are already used from static context here. That is worth confirming when I write them.

One edge case is the wait for the cashier. Submitting is asynchronous, so I'll wait with `Starts.await` until `peekNextStartedActivity()` is non-null before reading the intent, the same way the order screen is awaited. Another is that `next(...)` checks the target class, so I get a clear failure if submission goes somewhere other than the cashier, such as a password prompt.

What the test should pin down is narrow. With shop delivery chosen and a goods total of exactly the starting price, a member still pays the fee. The cashier amount and the recorded order due are both 8.50. The other test files are being tightened in the same round around quantities, red packets and delivery fees. This file only needs the boundary check and the helper extraction.